The home screen's DI definition does not build. Several of its parent-component imports (choice, home child, location, address, chat) point at packages or types that probably do not exist in the project. The home component should extend the real parent interfaces of those child screens, so it compiles and can be wired up and run.

Today the home DI interface imports ChoiceComponent, HomeChildComponent, LocationComponent, AddressComponent and ChatComponent from short packages such as choice, homechild, location, address and chat. Those imports probably do not resolve. The real parents appear to be SingleChoiceDialogComponentProvider, InspectionParentComponent, GpsDrawerParentComponent, chooseaddress.ParentComponent and ChatComponentBuilder. I could rename every use site. Instead I will import each real type under the old name with an alias, the way CarsParentComponent is already brought in as CarsParent. That keeps the supertype list and the rest of the file untouched.

The risk is in the merged members. Once HomeComponent extends these real interfaces, any members with the same names must agree. The cars parent already had to drop its duplicate builder() in favour of carsBuilder for this reason, and OrderInfoRouter now calls carsBuilder(). So I still need to check each aliased interface for overlapping or conflicting declarations. I also need to confirm ChatComponentBuilder is an interface and not a class. A test should build the home component and confirm the interactor and each child builder can be obtained.